Builtin function classes build the same sequence types through many differently named SequenceType factories (singleAtomicType, atomicSequence, atomic, single, of, exactlyOne, schemaTypeOf). Reading and maintaining signatures is confusing. Every function, format-integer included, should declare its argument and result types through one consistent pair of factories without changing behaviour.

FormatIntegerFunction builds its first argument with atomicType((short) 305, (short) 3). It builds the picture argument in both the two- and three-argument arrays, and its result type from getResultType, with singleAtomicType((short) 318). The third argument uses atomicType((short) 318, (short) 3). The meaning of the 3 is unclear, probably an occurrence indicator. Elsewhere, FnQName, EscapeURI and Matches already use atomicSingleType. So I standardise on atomicType for the "with occurrence" form and atomicSingleType for the single form, rather than keep singleAtomicType. I still need to confirm that singleAtomicType and atomicSingleType really build an identical type. If they differed in occurrence, signature checks for format-integer would silently change.

The same rename applies to FormatNumberFunction and to the other functions using atomicSequence, atomic, single, of, exactlyOne or schemaTypeOf. Once no callers remain, the aliases can probably go, which still needs a look. Tests should pin down that format-integer with two and three arguments accepts and rejects the same argument types, and reports the same result type as before.